The participant-avatar binding in CircleTabAdapter casts each `helper.getView(...)` result to ImageView before passing it to `setUserAvater`. The cast adds nothing, because the generic getter already infers the target type from the parameter. It adds noise to six nearly identical call sites and keeps lint and IDE "redundant cast" warnings alive. The same cleanup is under way in other adapters and dialogs. The goal is for these calls to read cleanly and drop the warnings, with no change to which avatars are shown or how the row's visibility behaves.

Right now the adapter fills up to three avatar slots, `ivJoin1`, `ivJoin2` and `ivJoin3`. It uses `item.userVOS` in one branch and `item.userAll` in the other, and applies size guards of greater than 0, 1 and 2. Each filled slot goes through `setUserAvater` with an explicit `(ImageView)` cast on `helper.getView(...)`. Empty slots are set INVISIBLE so the spacing holds. When the third slot is filled, the view with the raw id 2131231086 is also made visible. It is unclear why that view is addressed by a numeric literal and not a resource name. I'm leaving it as it is, because renaming it is a separate concern.

The cast is redundant. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`, and `setUserAvater` takes an ImageView, so Java infers T from the argument position. Dropping the cast leaves the runtime type check in place, just moved to the implicit checkcast the compiler inserts. If one of these ids ever pointed at a non-ImageView, it would still fail with ClassCastException. I could instead store the three views in local variables before the branches, but that reshapes the logic. I want the smallest edit, one that matches what's happening elsewhere: casts on `findViewById` dropped in AddDialog, ChatTypeDialog and DynamicTabAdapter, the ChatAdapter branches reusing the already-cast `textMessage`, and AudioRecordDialog using the typed `findViewById<ImageView>`.

Nothing else in this file needs to change. The `setVisibility` calls don't cast, and the ImageView import is probably still used by the `setUserAvater` signature. There is no behaviour to test beyond a successful build. A quick rendering check of rows with zero to three participants in both branches would confirm that the avatars and the 2131231086 view still show exactly as before.